The lead-stage picker dialog in LeadCreationMandatoryUSA tints whichever stage checkbox matches the current stage. It does this through tintCheckBox calls that pass the colours as bare negative integers, -7829368 and -65536. Nobody reading the code can tell these are gray and red without looking them up, and the same unexplained literals are repeated for every stage. The colours should be written in a form that says what they are. On screen the checked stage should still show gray when unchecked and red when checked, with no visible change. This keeps the stage dialog easier to read and safer to edit.

In the stage selection popup, the code compares stageField's text with each stage label, ignoring case. The labels are suspect, prospect, approach, negotiate, contract, order, payment, lost, retention and sleep. For the first one that matches, it checks that box and calls tintCheckBox with -7829368 and -65536. Those two ints are the ARGB values of android.graphics.Color.GRAY and Color.RED, so the behaviour is correct, but the meaning is hidden. The literal pair is repeated in all ten branches, so any colour change means editing ten opaque numbers and hoping none is mistyped.

The fix is to import android.graphics.Color and pass Color.GRAY and Color.RED in every branch. The values are identical, so rendering does not change. This is the same cleanup being applied in LeadSafetyMessage. There, -12303292 becomes Color.DKGRAY, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setFlags(131072) becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Staying consistent with that approach is better than inventing local named constants in this class. I also considered moving the colours into colour resources, or folding the branch ladder into a loop over box/label pairs. I decided against both for now. Resources would need a Context lookup and a change to how tintCheckBox takes its colours, and restructuring the branches widens the change beyond the readability goal. That can be its own task.

I need to be careful that GRAY maps to -7829368 (0xFF888888) and not to DKGRAY (-12303292) or LTGRAY. Mixing them up would quietly change the unchecked tint. RED is 0xFFFF0000, which is -65536. The order of the arguments stays unchanged: unchecked colour first, checked colour second. That matches the comment in LeadSafetyMessage. The matching logic, including the chosen branch order, the equalsIgnoreCase comparison and the case where nothing matches and no box is tinted, is untouched. Elsewhere in the file there may be more literal colours or flags, for example in checkbox click listeners, that the same cleanup should cover. Those still need a look, as do the other activities that probably repeat this dialog.

There is little here to test behaviourally. A unit or instrumentation check should confirm that opening the stage dialog with a given stage text checks the matching box. It should also confirm that box's tint list resolves to red in the checked state and gray in the unchecked state. That pins down that the symbolic constants reproduce the old colours exactly.